When a cache job fails with an error message, the service builds and sends the error broadcast by hand inside the receiver, duplicating logic found elsewhere. That copy can drift from the other error broadcasts. It should reuse the service's shared error-with-message broadcast so listeners get one consistent intent.

In the receiver branch that handles a failed cache job, the code marks fromURI as CacheStatus.ERROR and reads the ERROR_MESSAGE extra. If that message is non-empty, it builds an Intent by hand with the action nl.privolin.apps.AudioCache.broadcast.ERROR, the default category, the message and the FILE extra, then sends it through broadcaster. Otherwise it calls broadcastError(). The no-message path already goes through a helper, but the message path spells everything out inline. That duplication is the problem: any change to the action string or the extras has to be made twice, and the two copies can drift apart.

I will replace the inline block with a call to broadcastErrorMessage(fromURI, message) and keep the null and empty-length check exactly as it is. I still need to confirm that this helper sends the same action, category and both extras through the same broadcaster, so receivers see no difference. A test should check that a failed job with a message produces one ERROR broadcast carrying both the message and the file URI. It should also check that a failure without a message still falls back to broadcastError().